In the status fragment, the code that reads the country is hard to follow. The permission check compares the SDK level to a bare 23, and the country code sits in a variable named `lat`, which suggests a latitude. Make both read clearly without changing what the screen shows.

`CheckPermisos` only asks for permissions at runtime when `Build.VERSION.SDK_INT>=23`. On older versions it reads the location straight away. The comment already explains that runtime prompts start at API 23. I'll swap the literal for `Build.VERSION_CODES.M`, which is the same level, so the condition states its meaning on its own. The comparison stays `>=`, so behaviour does not change on any version.

In the location routine, `myTracker.countryCode` is stored in `lat`. That name suggests a latitude, but the `when` branches on strings like "SV". I'll rename it to `codigoPais`, which fits the Spanish naming already in the fragment. The variable is local, so only its null check and the `when` subject need updating. The null case still leaves the text untouched, and the try/catch stays as it is. A test only needs to confirm that "SV" still sets `textAcumula` to `textSV` and that a null code leaves the text alone.